Java callers in the project cannot compile against PoliciesManager. DeviceOwnerPreferenceListener needs to read and update the device-owner state flow, and other Java code needs the user manager and secondary policy as plain fields, but these members are private or only reachable through Kotlin getters.

Right now PoliciesManager keeps userManager and isDeviceOwnerState private. secondaryPolicy is a public Kotlin property, so Java sees it only through a getter. DeviceOwnerPreferenceListener reads policiesManager.isDeviceOwnerState directly and compares its value with isDeviceOwner() before writing, so that access needs a real public field. That listener also refers to the flow through an unclear type name, and I'll change it to kotlinx.coroutines.flow.MutableStateFlow<Boolean>. The manager already uses @JvmField for devicePolicyManager and adminComponent, so I'll do the same for userManager, isDeviceOwnerState and secondaryPolicy rather than add accessor methods. Java callers already reach those two fields directly.

deviceOwnerFlow stays the read-only StateFlow view for Kotlin consumers. Opening the mutable flow means Java code can write it, so the listener's guard (write only on a real change) matters. tag is not being exposed as a field here. UserRestrictionController should call getTag() instead. The other Java factories also need their activity and builder references fixed so the module compiles. A compile of the Java sources is the real check. A test should confirm that a preference change to "dpm_is_device_owner" updates isDeviceOwnerState only when the owner status actually differs.